On the dashboard, once the 24-hour rain card is showing, tapping the second tab of the forecast pictures should still move the forecast picture pager to its second page. That tab switching is not covered by any test today, so a regression there would go unnoticed. A test should guard it.

The dashboard test already clicks rb2, waits for the 1-hour rain text starting with "降水：", then opens ll_station and picks rb_pre5, waiting for the 24-hour text to differ from the hourly one. Nothing checks the forecast pictures' tabs after that card appears. The 24-hour card holds no pager of its own, so the rb11 tab ought to drive vp1. If the tab handling is shared with, or resolved through, the card that is currently shown, it could probably miss vp1, and only a test will catch that.

The pictures load asynchronously. So I first wait until vp1 has a non-null adapter, and I do that before the station flow starts. Otherwise a page change on an empty pager would tell me nothing. After the 24-hour wait I click rb11 and assert that vp1.getCurrentItem() equals 1. I am only adding this check, so the rest of the test, including the map layout, stays as it is.